The diplomacy options menu in the diplomacy screen is built through a dialog type named b_2 and its builder b_2.a_2, called with single-letter methods such as n, g, c and a. The thread class that posts the menu runnable also has an unclear name. This makes the menu code hard to read, hard to check against the AppCompat dialog API, and hard to change safely. The menu should be written against the standard AlertDialog and its Builder with readable method names. The posting thread should have a descriptive name. The menu must keep behaving exactly as it does now.

Right now the runnable picks one of four list themes from parent.this$0.ScreenSize: 4, 3 and 2 each get their own theme, and every other value falls through to ListDialogThemeSmallScreens. It stores a new b_2.a_2 in diplomacyMenu. Later it builds the list adapter from the two parallel lists and calls n with the country name from m.F, g with the country icon from m.C, and c with the adapter and a click handler. If the activity is not finishing, it calls a to get a b_2 dialog, and that dialog gets a transparent ColorDrawable(0) window background. Reading those call sites, n, g, c and a line up with setTitle, setIcon, setAdapter and create on an AlertDialog.Builder. The type names give the reader no clue about that.

The problem is naming, not logic. Each of these meanings has to be worked out from context at every call site. The outer thread class GameDiplomacyActivity$2 says nothing about its job, which is to post this runnable to the UI thread. I want the types to be AlertDialog and AlertDialog.Builder and the calls to use their real method names. I also want the thread class renamed to say that it runs the diplomacy options.

I could keep b_2 and add comments that explain each letter. That leaves two vocabularies for the same API and does nothing for the other classes that share these fields. Switching the import to androidx.appcompat.app.AlertDialog is simpler and leaves less to keep in sync. The adapter class com.obbetec.asiaempire2027.model.b_2 is a different type with a clashing name. I'll keep it fully qualified and leave it alone, because renaming it is a separate task.

The change reaches past this file. The activity's diplomacyMenu and gameMenu fields must become AlertDialog.Builder, and the activity needs the new import. The GameDiplomacyActivity$4$1 runnable builds gameMenu the same way and needs the same switch. Both OnShowListener classes hold the dialog as val$alert and take it in their constructors, so their types change too. In GameDiplomacyActivity$2$1$2 the path to the activity goes through this$2.this$1. The runnable's field is called parent, so that path must become this$2.parent. The runnable's field and constructor then take the renamed thread class. Every place that constructs the old thread class still needs a look so it uses the new name.

Behaviour must stay the same. The ScreenSize fallback still sends 0, 1 and unknown values to the small-screen theme. The isFinishing guard still builds the menu without showing it. The cast of mContext to Activity still throws if mContext is not an Activity. The click handler still receives the same adapter instance that fills the list, and the window background stays transparent. I won't change any of this, only the names used to express it.

A test should open the diplomacy menu for a given country and confirm four things. The title and icon must come from m.F and m.C for that country ID. The list must show the adapter's items, and a click must reach the handler with the same adapter. Setting ScreenSize to 4, 3, 2 and some other value must pick the matching theme. A finishing activity must get no visible dialog. Because the dialog opens non-focusable, the test should also check that the OnShowListener clears that flag once the dialog is shown, so list taps reach it.